In the objective-estimation (módulos) activity calculation, the net yield comes out wrong or zero. The unit counts entered in the module windows opened from the VMOD boxes on page E2 never reach the calculation. The activity data fields are also read with the wrong meanings: season days, days of exercise, municipality band and number of employees are mixed up. Salaried staff (module 5) gets no units from the hours entered. The wanted outcome is that a módulos activity carries its real units, index corrector and pro-rata through to E4AR and the tax base. The declaration check must also stop reporting a spurious salaried-staff error.

The E4 column currently multiplies V{i}D13 by VMOD0{i} for modules 1 to 7. The module windows, though, store their fields with the suffix of the box that opens them: the mesas window for VMOD04 works with V4D01VMOD04 through V4D13VMOD04. So the units the user types end up where CalculosE4 never looks, and the previous yield is zero. Both calculosVMOD04 and unidadesPorDias still write to the bare V4D13 and V{n}D13. This means even the unit totals the windows display are written to the wrong place. I add the VMOD0{n} suffix to every field in both routines.

The activity data has the same kind of mix-up. The pro-rata currently takes its days from IN1 and uses NDIAS0 as the "is seasonal" flag. indiceCorrector reads NDIAS0 as season days, TM0 as the municipality band and ME0 as the employee test. The correct mapping from JDlgMIRA is different. TM0 is season days, NDIAS0 is days of exercise, ME0 is the municipality band, IN1 is the maximum number of employees, and RL0 is the start year. I rewire the prorrata, the seasonal index bands (60/…/180 days) and the small-municipality 0.70/0.75/0.80 index to those fields. Other code has the same confusion. validaMira in ValidacionesE has to check NDIAS0 and TM0 as days and ME0 as the band. The band check should run only for JDlgMIRA01, since MIRA03 has its own five bands. The E2 panel labels for *TM0, *RL0 and *IN1 also need correcting.

Which window supplies a module's units is not always window i. The rules give a WMOD0{i} per epigraph. I read that string and, if it is VMOD01 to VMOD08, take the digit from it. Otherwise I fall back to i. I chose this over hardcoding V{i}D13VMOD0{i} because an epigraph can map module i to another window's layout. Module 5 has no D13 total; its units come from the hours. I compute them as ordinary hours, plus 60% of the hours of under-19s and apprentices (V5D02), plus 40% of the hours of disabled workers (V5D04). That sum is divided by the agreement hours V5D03, or 1800 when none are given, and truncated to two decimals. These percentages come from the instructions for Orden EHA/99/2010; I say so in the comment, because nothing else in the program supplies them.

For the mesas module I split the four capacity/tables/days blocks into a helper. Each block gives capacity × tables / 4 × days, and ponerDias fills in the days of the exercise when the block has data but no days. The days value is read as an integer there. That is fine for day counts but still deserves a look against what ponerDias writes.

Edge cases to watch. WMOD0{i} may be null or have surrounding spaces, so I trim it and match it before use. With no agreement hours, the 1800 fallback must apply. The small-municipality index must not apply once IN1 is above zero. Whether the registro de módulos (the MODULOOBJ subtable) exists also matters: the panel side has to create it so the windows and the declaration check use the same record.

The test should build an activity like the windows do. Set VMOD04 = 100 and VMOD05 = 1000, one employee in band 1 with one premises, and create the module record. Capacity 8 with one table should give V4D13VMOD04 = 2. Then 1800 hours against an 1800-hour agreement should give 1 unit. Because there is an employee, no index applies, so after the 5% reduction E4AR, T170 and BIGRALH are all 1140. Running the declaration check must not raise the salaried-staff error.